In the credit inquiry dialog of the cheque confirmation screen, the button variable names are swapped. The variable called "reject" holds the confirm button and the one called "confirm" holds the reject button. The screen works, but the code reads backwards. Rename them to match the buttons they hold, with no change in behavior.

In ChqConfirmActivity's inquiry dialog, btnReject is bound to R.id.btn_confirm and btnconfirm to R.id.btn_reject. The click handlers happen to be wired correctly: the view from btn_confirm dismisses the dialog and calls launchCreditInquiry(), and the one from btn_reject calls onCancelClicked(dialog, v). The comment above the lookups states this intent. So nothing is broken, but anyone reading the listener code sees "reject" launching the inquiry. That invites someone to "fix" it by swapping the handlers, which would create a real bug.

The cure is to rename the variables, not to swap the IDs or the handlers. I rename them to btnConfirm and btnReject so each name matches its view ID and its action, and I fix the lowercase "c" while I'm at it. I keep the ID-to-handler mapping exactly as it is. A check should pin down that tapping btn_confirm still launches the credit inquiry and tapping btn_reject still goes through onCancelClicked, in both the force-inquiry and the normal branch.